SongsActivity refers to every layout, view id, drawable, string and menu resource by a bare integer such as 2130968697 or 2131624014. These numbers are assigned by the resource build and can shift whenever a resource is added or removed. When that happens, the screen can inflate the wrong layout, look up the wrong view, or show the wrong text, and the compiler gives no warning. The numbers also tell a reader nothing. I want every such reference to use its named resource, with the behaviour left exactly as it is today.

Today SongsActivity passes raw integers everywhere a resource is needed. That includes initLayout, the findViewById calls for the tab strip and pager, the four tab icons and titles, and the controller hint dialog. It also covers the options menu inflation, the three menu item lookups, and the case labels in onOptionsItemSelected. The sort settings dialog gets the same treatment: its layout, its two radio groups and six radio buttons, and its title and button strings. Every one of these is only correct as long as the generated id table never changes. Nothing ties the number to the resource it is meant to reach.

The fix is to replace each literal with the R field that currently carries that value. Examples are R.layout.ui_songs, R.id.tab, R.id.pager, R.drawable.ic_tab_all, R.string.ui_item_all, R.menu.local_song_menu, R.id.play_local, R.id.search, R.id.sort_settings and R.layout.dialog_sort_settings. The same shared strings show up in other screens, so they must resolve to the same names everywhere. R.string.dialog_hint, R.string.dialog_yes and R.string.dialog_no serve DataSourcesSettingsActivity in the same way, and BasePlaypage uses R.string.dialog_no. Those files, and MainActivity, get the same conversion. Some other files are probably still pending and need a look.

I am keeping the mapping strictly value-for-value rather than picking names that read better. Some pairings look odd. SortByTime becomes R.id.title, SortByTitle becomes R.id.sort_default, and SortByArtist and SortByAlbum become R.id.artist and R.id.album. Asc and Desc become R.id.border and R.id.deter. These ids are shared with other layouts: MainActivity uses R.id.title, R.id.artist and R.id.album for its song title, artist and cover views. Renaming ids or swapping which button reads which id would change behaviour, which this task must not do. If the variable names are misleading, that is a separate cleanup.

The case labels in onOptionsItemSelected matter most. A Java switch needs compile-time constants, so R.id.play_local and the others only work if this module's R fields are final. That holds for an application module but not a library module. I probably need to confirm that this activity lives in the app module. MainActivity and BasePlaypage use the same switch-on-R.id pattern, so they depend on the same assumption. If the fields turn out to be non-final, the switch would need to become an if/else chain.

Some things stay exactly as they are. These are the toast on "play all", the empty-library guard, the search activity lookup, and the uncancelable sort dialog with its confirm and cancel listeners. The object built as com.google.android.material.R with ThemeManager.primaryColor stays too, along with its tint calls. What that class really is remains unclear, but it is not a resource lookup, so I leave it alone. The toast stays on the Toast.makeText overload that takes a resource id, now R.string.toast_play_all. The dialog builder keeps receiving ids for its title, layout and buttons.

To verify, the build has to compile with no bare resource integers left in this file. A check, ideally instrumented, should open SongsActivity and confirm four things. The tab layout and pager are found with four tabs whose titles and icons come out in the same order. All three menu items resolve to non-null items, so setIcon does not fail. Tapping the sort item inflates the dialog with every radio button present. A second run after adding an unrelated resource would show that lookups no longer depend on the numbering.